Screens currently fetch the translation provider through Koin inside composables, and several call sites use parameter names that no longer match the composables they call. The filter screen should get its translator from the composition and pass arguments under the filter view's current parameter names. This keeps it compiling and consistent with the other screens.

Right now FilterScreen resolves the translator with koinInject<ITranslationProvider>() and hands it to translate for the "assortment.filter.title" key. The project is moving to a composition-local translator, and other screens such as the article detail and availability screens are switching to LocalTranslator.current, so this screen should do the same. I swap the koinInject import for LocalTranslator and read LocalTranslator.current in the same translate call. The key and the delegated title state stay as they are. One thing still needs a look: a LocalTranslator has to be provided higher up the tree wherever FilterScreen is hosted, or current probably fails or falls back to a default.

The CipFilterView call also uses the old argument names list, selected, onClick, onClear and onApply. Its signature now takes categories, checked, onCategoryClick, clearFilter and confirmFilter, so I rename the named arguments. The bound view model references stay the same, so checkmarks still come from the temporary selection and confirmFilter still gets it on apply. The ITranslationProvider import may now be unused, which is worth checking. A UI test should check that the title is translated and that clear and apply reach the view model.